The screen width and height in AppConfig are stored in fields named pendingCount and errorCount and are documented as process-wide counters. That misleads anyone reading the map-centering and layout code that depends on them. Give them names and documentation that say they hold the screen size in pixels.

In MainActivity, the map is centred with setPointToCenter. It uses half of AppConfig.pendingCount as x and half the usable screen height as y. DeviceInfo.init writes metrics.widthPixels into pendingCount and heightPixels into errorCount. So pendingCount is really the screen width. Yet the AppConfig doc calls both fields mutable counters that start at 0. A reader of the centering call would think the map is offset by some queue size. Behaviour is correct; only the meaning is hidden.

I rename the two fields rather than adding width and height accessors alongside them. Keeping the old names would leave two spellings for one value. Every reader has to move together: MainActivity, IndexAcitivity, AuthenticationActivity, RegisterAndLoginAndRegisterDialog, DeviceInfo and the AppConfig docs. I should probably also search for other uses. Because the fields are public statics, any missed reference fails to compile, which catches omissions. A test can check that after DeviceInfo.init, screenWidth and screenHeight equal the display metrics' width and height.